The pay channels implement PayService using a listener type that is nested in PayBridge and hand most methods on to PayBridge.PayServiceKt helpers. Each channel should depend only on PayService and a standalone pay listener. That way WeChat, Alipay and Google billing can each implement just their own methods.

Today WxPayServiceImpl's wxpay and wxpayH5 take a PayBridge.PayListener and pass it through to WxPayHelper. The helper reports results through onSuccess, onFail and onCancel. GMPayServiceImpl has no logic of its own for most methods and forwards them, with itself as the first argument, to PayBridge.PayServiceKt. That ties every channel to the bridge. Rather than keep that forwarding layer, I'm giving PayService an empty default for every method. Channels then call PayService.super or override only what they own.

In this file the only change is the listener type. wxpay and wxpayH5 switch to app.pay.PayListener and get the matching import, and the mPayHelper lazy creation stays as it is. WxPayHelper's signatures and callbacks have to move to the new listener's onPaySuccess, onPayFailure and onPayCancel names, and so do GMPayServiceImpl and the remaining callers. A test should check that a null listener is still skipped and that an empty orderInfo or url still reports a failure.